When a stage opens after the pre-battle question is confirmed, a leftover screen-blinds flash from the previous screen can play over the opening. The stage should start clean, with no blinds effect at all, until the deployment menu and normal play take over.

In StageTest, after the question dialog the player presses FIRE and the test waits for menuMode 11 with gameMode 0. Nothing checks what the scene draws in between. The blinds effect is driven by flashing2 and delay2 on the scene. If flashing2 is still set from an earlier screen when deployment starts, the opening shows blinds that don't belong there. The fix belongs in BattleScene where deployment sets up, right before setMenuMode((byte) 36): clear flashing2 there, since deployment is the stage's first screen. Resetting it where the flash starts would also change other screens that rely on it, so clearing it at the point of entry is narrower.

The test should catch any moment, not just the final state. So I run a background thread that ticks until a stop flag is set. It records whether flashing2 is ever true while delay2 is below 6. Then I stop the thread once input settles and assert that no blinds were seen over the opening.